Two things in the preview row misbehave. When a carousel item has no image delay of its own, the fallback takes a value from its carousel that has nothing to do with delays. Separately, the check for whether a preview can play asks about the play session's readiness rather than whether its URL can be refreshed. The row should also compile against the request API's current listener and callback naming.

In the play-session success handler, a CarouselItem with a negative imageDelay falls back to the carousel's entityId. That is an identifier, not a delay, so the preview waits an arbitrary time. The right fallback is the carousel's own imageDelay. I'm not adding any handling for the case where the carousel's delay is negative too; whatever the downstream code does with that value stays as it is. The handler currently takes an Object and casts it to PlaySession. The request API now hands over a typed ResponseCallback, so I'll take PlaySession directly and drop the cast.

In the pending-request check, a Start request is matched by params action, content identity and its listener field. Requests now carry the handler as callback, so that comparison moves to rTyped.callback, still by identity against playListener. The later session check uses ps.isReady(). What actually matters there is whether the session's URL can be refreshed, so it becomes ps.canRefreshUrl(). The null-session early return stays. Other request classes are being moved to the same naming, so I'll check callers and anything else that still reads listener.

A test should cover three cases. A negative item delay should pick up the carousel's imageDelay. A pending Start request should be matched through its action, content identity and callback identity. A non-null session whose URL can't be refreshed should make the check return false.